Sorting the results table by clicking a column header misbehaves in two ways. The average row gets sorted in among the athletes' rows, when it should always stay at the bottom. And on a column with several gates, the first click sometimes starts partway through the gates or at the last one, depending on clicks made earlier on other columns. Sorting should keep the average row last, and every newly clicked column should start at its first gate.

The sort helper copies the header line into newLines and then sorts every other line of unsortedLines. When the table has an average row, it is the last line and starts with the ".+.AveRaGe.+." marker, but it is sorted like any athlete row, so it can end up anywhere. I'll check whether the last line starts with that marker. If it does, I drop it from the sort by reducing linesSize, which also makes sortedArray one slot shorter, and I append it to newLines after the sorted rows. I only check the last line, because that is where the average row sits. I'll still look at how the table is built to confirm it never appears elsewhere.

In the header click listener, gateNr is one shared counter. Any click on a multi-gate column advances it or wraps it, no matter which column was clicked before. So a new column inherits the gate position left by the previous one. I'll keep a sortedColumn field, starting at -1. The click advances gateNr only when the same column is clicked again; otherwise it resets gateNr to 0. Then it records the clicked column. Tests should check three things: the average row stays last after sorting, repeat clicks on one column cycle through its gates, and switching to another column starts at gate 0.